When I copy a post's link from the download history's menu, the app's clipboard watcher treats it as a brand-new link and starts fetching and downloading the same post again. Links the app copies itself should be ignored, just as the background clipboard service already ignores them.

Right now ClipboardMonitor.onPrimaryClipChanged reads the clipboard text through FileNameUtil.readClipboardText and hands it to PendingUrlStore.take. It never looks at the clip's label. The background ClipboardListener does skip clips labelled "instaget-share", but through a private getClipLabel helper. The history menu's copy action also uses the label "url", so even that listener probably would not skip it. I'll move the label helper into FileNameUtil so both places can share it, and switch the history copy to the "instaget-share" label. Then I'll give PendingUrlStore a take(ClipboardManager) overload that returns "" for the app's own clips and otherwise defers to the existing text-based take.

The monitor then only calls that overload, and getUrl goes through it too. Putting the check in the store rather than in the monitor keeps every path that pulls from the clipboard consistent. A clip with no description or no label counts as an empty label, so it is still processed. The test should download two posts, copy the first one's link from history, and then check three things: the clipboard holds that link, the server fetched it only once, and no loading dialog is showing.